In the SDK's web view fragment, the web view's background is set with a bare 0. Readers have to know that 0 means fully transparent ARGB. The same readability cleanup is underway across the SDK's fragments and base activity, and the intent should be obvious without changing any behavior.

Right now createWebView in CxWebViewFragment calls webView.setBackgroundColor(0). That makes the WebView transparent, because 0 packs to alpha 0 in an ARGB int. The behavior is correct, but the literal hides the intent: a reader can't tell whether transparency or black was meant. I'll switch it to the named platform constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behavior doesn't change at all, so there's no edge case to worry about, and the other setup calls on the WebView stay as they are.

I'm not introducing a local constant or a hex literal. The framework constant says exactly what is meant and matches the companion cleanup in CxCustomerServiceFragment's EditText colors and in CxBaseActivity's Configuration constants. A test would only need to confirm that the WebView still renders over the parent's background. In practice, a compile check plus a visual check is enough.